The audio player activities keep the app-name string resource id in a field with a misleading name. In this activity it is called appColor, and the sibling players call it appInfoId, themeColor, appVariant or appIndex. The value is fetched from AppInfo.getAppNameResId and only used to build the "listening to" share text when nothing is playing. The field should carry one accurate name, the same in every audio player, so readers stop mistaking it for a color or index.

Right now appColor starts at -1. In onCreate, if it is still -1, it gets filled from AppInfo.getAppNameResId(this). Its only readers are the share fallbacks. When buildNowPlayingText returns an empty string, the text becomes getString(R.string.listening_to, AppInfo.getAppName(this, appColor)). That happens in two places: the menu share path and the intent-building path. Nothing treats the value as a color. The name is just wrong, and the sibling players repeat the mistake under different names. One of them even has a comment saying the "app color" is fetched once per instance, which shows how the bad name spreads into the docs. I'm renaming the field to appNameResId here and in each of the other audio players, so the same concept has the same name everywhere.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate and both getAppName calls keep their behavior. I considered a bigger cleanup, such as a shared base field or making the field private. That would change visibility and layout across generated-looking classes, so I'm keeping the package-private int as it is. I still need to search for any other reference to appColor outside this class, for example in a subclass or helper in the same package. Stale comments that call it a color need a look too. No test logic changes.